The shared base fragment has to know about the browse list screen, because it fills in that screen's impression helper whenever variant 4 is attached. This couples common base code to one feature. The browse list should get its impression helper on its own, so the base class no longer depends on it.

Right now BaseFragment pulls the AppSingletonProvider out of the Hilt generated component when it attaches. It then switches on variant: variant 2 casts to OnboardingFragment and sets eventTrackingManager, and variant 4 casts to FragmentBrowseList and sets impressionHelper. Because of the variant 4 branch, the base class imports FragmentBrowseList and carries an unsafe cast, so a wrong variant number would fail with a ClassCastException. I'm removing that branch and the import, and leaving the variant 2 onboarding case exactly as it is.

The dependency still has to arrive somewhere. FragmentBrowseList probably needs to get impressionHelper through its own injection, for example by Hilt field injection on the fragment, and I still need to check that it is annotated so that actually happens. I also need to look at whether anything still passes variant 4, and whether impressionHelperProvider on AppSingletonProvider still has any other users. A test should confirm that FragmentBrowseList has a non-null impressionHelper after it attaches, and that onboarding still gets its eventTrackingManager.